The cast request handler in LogParser casts its completion argument to a local completion-source type. The object it actually receives is the Play services task completion source, so the cast is wrong. Cast calls should complete their tasks through the standard Tasks API and stop depending on the separate local type.

In execute, LogParser casts the source to CastRequest and the client to CastBinderClient. It then casts the incoming object to tasks.CompletionSource before writing request.options into a parcel from the CastServiceBinder. The caller probably passes a com.google.android.gms.tasks.TaskCompletionSource, so that cast would fail at runtime, or at least tie this path to a parallel completion type. The fix is to cast to TaskCompletionSource and import it from the gms tasks package. The tasks.CompletionSource import then goes away. The parcel building stays the same.

I still need to check that whatever later resolves completion, probably the binder callback, accepts TaskCompletionSource and calls its setResult or setException methods. The other places that build or consume this remote call need checking too, since this file is the only one that changes. A test should run execute with a real TaskCompletionSource and assert that no ClassCastException is thrown and that its task completes when the service answers.